GuideView loads its six guide images (three steps, each with a hint) by passing raw integer resource IDs to BitmapFactory.decodeResource. Those numbers say nothing about which image is meant, and they break silently whenever resource IDs are regenerated, so the overlay could show the wrong picture or fail to load. The guide should refer to its images by their named resources, the same way other screens are moving to named colours, strings, layouts and images.

Today GuideView initialises step0Bitmap, step0HintBitmap, step1Bitmap, step1HintBitmap, step2Bitmap and step2HintBitmap as field initialisers. Each decodes a bare integer such as 2131492896 through BitmapFactory.decodeResource(getResources(), ...). The six numbers are consecutive, which probably matches six adjacent mipmap entries. Nothing in the code ties them to a resource name, though. If the generated ID table shifts, the guide quietly decodes some other drawable, or gets null back.

I'll import the app's R class, com.dorvonix.charge.assistant.R, and use R.mipmap.guide_step0, guide_step0_hint, guide_step1, guide_step1_hint, guide_step2 and guide_step2_hint. I keep the same field order and the same decode-at-construction behaviour, so only the lookup changes. I won't move the decoding into lazy loading or restructure anything here, because this pass is only about symbolic references. MainActivity, PowerSaveActivity and the battery observers get the same treatment for their colours, strings, layouts and images.

Those six mipmap names must exist in the resources. I still need to confirm that the files are named that way and sit in the order the old IDs imply, so that each step still gets its matching image and hint. A simple check is that constructing the view produces six non-null bitmaps, and that each step displays its own image.